Chat pushes that arrive without a "title" field never show a chat notification, so the user misses the message. These pushes should be handled as ordinary chat messages and post the usual chat notification, reading "sender : message". Tapping that notification should open the app the same way the other chat notification path does. At present the tap fires a broadcast aimed at an activity class. If building or posting a chat notification fails, the failure should be logged, not silently discarded, so problems like this can be diagnosed.

In onMessageReceived the branch is picked from the "title" entry of the data map, cast straight to String. When a sender leaves the title out, temp is null. The comment says the "disconnect" check is null-safe, but the other branch checks probably are not. A null title then probably either throws or matches no branch, so the chat path is never reached. Either way the notification is lost, and because the catch block around the chat notification is empty, nothing tells us why. I'll read the title with Objects.toString(..., "") so a missing title becomes an empty string. The branching then routes it as a chat message instead of needing a null guard on every comparison. I need to confirm that java.util.Objects is imported, and that "" really does fall into the chat branch and not some other one.

The fallback branch of the chat builder also has a problem. It builds a fresh Intent for MyChat and wraps it with PendingIntent.getBroadcast. An activity target sent as a broadcast does nothing when tapped. The other branch already uses notifyIntent with a real content intent. So I'll use PendingIntent.getActivity with that same notifyIntent, which keeps both paths opening the same screen, and keep the existing flags. I still need to check that notifyIntent is in scope in that branch. In the empty catch I'll add a Log.e call so that any remaining failure at least shows up in logcat.

The notification id stays 1700 and the text format stays "chatname : message". A test should push a chat payload with U_ID, Chat_Name, USER_PIC and message but no title. It should then assert that notification 1700 eventually reads "Meera : <text>", using a unique text so a leftover notification from an earlier test cannot satisfy it.